The injected fields in the App class have misleading names. The Preferences dependency is called themeManager and the AdManager dependency is called repository, so anyone reading onCreate or onTerminate has to look up the types to know what is being called. The names should match what the objects are, with no change in behaviour.

App holds two Koin lazy injections. A Preferences instance is stored as themeManager, and it is only used to read getThemeMode when setting the night mode below Android 12. An AdManager is stored as repository, which gets initialize() after startKoin and release() in onTerminate. Neither name describes its type, and "repository" suggests a data layer that this is not. I am renaming them to preferences and adManager so each field says what it holds. Other classes are getting the same kind of cleanup, such as the Preferences field in RecommendUsFragment, so this keeps the naming consistent.

This is purely a rename. The lazy `by inject()` delegation stays, and so do the ordering comment requiring first access after startKoin, the initialize and release calls, and the theme-mode mapping. The fields are private, so the only references are inside this class: the onTerminate call, the initialize call, and the when on getThemeMode. I need to update all three and make sure no stale reference is left. A compile plus a quick launch checking that ads initialize and the saved theme applies on older API levels covers it.